When a resident changes rooms from an order detail screen, the new order's 录入大定 page should open in the new frame on top. Today the detail screen still open underneath grabs it, and the new frame stays blank. The page must land where the user is looking, without disturbing the screen below.

Right now every FrameActivity registers on the EventBus in onCreate and stays registered until it is destroyed. The page to show is picked from a sticky event. When the room change posts the sticky report for the new order, the detail frame that is still alive underneath is also a subscriber, so it can take the event first. The test accepts this today: it waits for 录入大定 in either frame. Unregistering on destroy is too late, because the covered frame is still alive.

My fix is in ModuleBaseActivity. A page that is at most singleTop and has a sticky subscriber keeps its registration from onCreate, unregisters in onPause and registers again in onResume. A covered frame then cannot take a sticky event that was posted for a new page. The catch is that non-sticky events stop reaching a paused page. ShopCustomerDetailFragment refreshed itself on resume, and it now also needs to listen for customer_modify. The test pauses the detail frame the way the system would. It should show that only the new frame gets 录入大定, that it mentions 换房前订单, and that the detail frame does not.